The comments in NotificationFactory, on the class and on the autoCancel/ongoing parameters of createNotification, are written in Chinese. Maintainers who don't read Chinese can't follow them. Other classes are being moved to English, and these comments should be rewritten in English with the same meaning.

NotificationFactory has two Chinese comments. The class comment says it builds status bar notifications with a title, text, ticker and the PendingIntent fired on tap. The createNotification comment says autoCancel true dismisses the notification when it is tapped, and ongoing true stops it from being swiped away. The problem is only the language, and it matches the English pass going through classes like AppInfoPopupWindowBuilder and InstallUninstallDialogManager. I'll translate both comments faithfully and keep the same javadoc style, and I won't add claims about CHANNEL_ID or the Build version branch that the old text didn't make.

Nothing about behavior changes. The method signature, the channel id "app_store" and the builder logic stay the same, so no test applies beyond making sure it still compiles. I'll check that the wording keeps both flags distinct: tap-to-dismiss for autoCancel and non-swipeable for ongoing.